The Objective-C bridge that serves the PBXProjectWatcherServerProtocol misjudges nil. When it asks whether an incoming file path, a types array or the looked-up protocol is nil, it looks only at the lowest byte of the pointer. A real object whose address happens to end in a zero byte is then taken for nil: a path query returns the full open-projects list, a types filter is dropped, or setup gives up on the protocol. Two selectors are also registered with type encodings that name fewer arguments than the selectors take. Nil checks should depend on the whole pointer value, and each registered signature should match its selector's arguments.

The nil checks on `ID` values read them through `byteValue()`. That reads only the low byte of the pointer, not the whole pointer. The path callback compares `filePath.byteValue()` to 0 to decide whether to answer with `openProjects`. The types callback uses `types.byteValue() != 0` to decide whether to build `typesList`. Setup tests `protocol.byteValue() == 0` to return `NIL`. Any non-nil pointer with a zero low byte passes for nil, and a nil pointer always does too. So the failures are intermittent and depend on where objects land in memory. That would make them hard to reproduce.

The fix is to compare `longValue()` against 0 in all three places, so the full pointer width is tested. I could add an isNil-style helper. But the three checks are simple, so keeping them inline matches the rest of the file. It also avoids adding API surface. Other places that test an `ID` for zero by its byte value probably have the same problem and still need a look.

While I'm here, the `addMethod` registrations have encodings that don't fit their selectors. `addTargetFileObserver:forDictionary:` takes two arguments, but it is registered with "vR@", which is the same encoding as the one-argument `removeTargetFileObserver:`. It should get a second "O@". `filesOfTypes:inTarget:ofProject:` takes three arguments but is registered with "O@O@O@", the encoding used for the two-argument `nameOfTarget:inProject:`. It needs one more "O@". With a short signature, the runtime may marshal the call wrongly, and the third argument, the project, can arrive garbled for `filesOfTypesInTargetOfProject`. The callbacks keep their Java signatures; only the declared encodings grow.

A test should pass the path and types callbacks a non-nil pointer whose low byte is zero. The path callback should not fall into the `openProjects` branch, and the types callback should still build `typesList`. A true nil should still take the nil paths in both. For the protocol, the setup code should proceed whenever `getProtocol` returns a non-zero pointer. Calling `filesOfTypes:inTarget:ofProject:` through the runtime should deliver the project argument intact.